The game's test classes each build test enemies their own way. TowerTest and ItemTest both have a near-identical helper for a level-0 enemy at a given spot, but they number the enemies differently, and any new test class would copy it again. Some tower tests also put the same enemy on the level's enemy list twice and carry setup that the test never uses. I want one shared way to get an enemy that is already on the list, with IDs that do not clash, so the tower tests read clearly and test only what they claim.

Right now TowerTest keeps its own `ids` counter starting at 1000 and an `enemy(x, y)` that creates a kind-0 enemy, runs `MyView.敌兵属性(e, 0, 0)`, gives it 10000 health, sets ID and position, and adds it to `view.list_敌兵`. ItemTest has the same helper minus the health boost, and it builds IDs from `1000 + view.list_敌兵.size()`. That can clash if an enemy ever leaves the list. The base class GameTest already holds the shared state and helpers, so the counter and the plain helper belong there. TowerTest then overrides the helper, calls the base version and only raises the health. I prefer this to keeping two copies in sync or keying IDs on list size.

Because the helper already adds the enemy to the list, `stickingSlowingAndFreezingHoldTheEnemyBack` and `fireBurnsEveryTenFrames` add the same enemy a second time. Any tower logic that walks the list could then act on it twice. I drop those extra adds and build the tower first, then the enemy. The sticking test also switches the first tower's ID to `Tower.雪花` and clears `view.list_子弹`. But it then builds a snowflake `Bullet` by hand and calls `view.命中(b, e)` directly, so that setup does nothing the test relies on, and I remove it.

The last assertion of the fire test checks the flame's position in a roundabout way: the enemy's X equals twice `喷火_x` minus 288. I restate it as the expected value directly, `(288 + e.敌兵_X) / 2`, which reads as the midpoint between 288 and the enemy. Integer division makes the two forms differ when the sum is odd. Here the enemy stands at 338, so the sum is even and the check is equivalent. The test should still pin down that burning costs `Data.火蘑菇灼烧掉血[0]` over the frames it runs.